Two things go wrong after a kindergarten user logs in and the assessment data is set up. First, cursors returned by the DAO's raw and query selectors cannot be read, so any caller using them gets nothing. Second, if the downloaded paper has a malformed question (for example, one missing its calculated element), the error is printed and swallowed. Setup then carries on as if it had worked. Instead, the user should be offered a retry of the setup, and setup should not be recorded as successful, so bad data is never silently kept.

Today `SqliteDao.selectValueRaw` and `selectValueQuery` run the query and close the database before returning the cursor. A SQLite cursor fills its window lazily, so the first `moveToFirst` after the close has nothing to read. I want to keep the method signatures because other code probably relies on getting a `Cursor`. So I force the window to fill with `c.getCount()` before `db.close()`, rather than leaving the database open or changing the return type to a list. While I'm in `SqliteDao`, the other readers never close their cursors, so I close those too. The `Log.e` calls in two catch handlers can throw on a null message; passing `String.valueOf(e.getMessage())` fixes that.

The setup path swallows errors. `AssLevelQuestParseUtil2.parsePaper`, the HTML transforms in both parse utils and the parsing blocks in `DownloadActivity` all catch `Exception`, print it and return. A question without `<calculated>` probably fails inside that parsing, yet the flow goes on and may mark setup done. I rethrow each as a `RuntimeException` so the failure reaches whatever drives the download. That code probably already turns failures into the retry dialog, but it still needs a look. I'll also use try-with-resources for the paper stream. Two smaller fixes belong here: `\r\n` must be replaced before `\n` in `replaceNewLine`, and the JS parameter split should tolerate spaces and keep positions by adding null for unknown fields.

The tests should pin both behaviours. One reads a level name through `selectValueRaw` and an answer through `selectValueQuery` after a normal download. The other strips the first `<calculated>0</calculated>` from the served `paper.xml` and logs in. It then expects a `DialogActivity` whose `downloadtype` extra is 3, and expects `Constant.INI_SUCCESS` in the `APP_STORAGE_INFO` preferences to stay empty.